If the application screen is recreated while the SMS code verification fragment is open, for example after rotation or process restore, and the server then returns error code 28, the app crashes. It should keep showing the remaining attempts in the verify fragment as it does without recreation.

Right now `mVerifyFragment` is set only in the SMS success handler. When the activity is recreated, onCreate finds the existing `VerifySMSCodeFragment` by id `veryfy_sms_code_fragment` and reattaches `mVerifySMSCodeCallback`, but it never stores that instance in the field. The fragment is back on screen and its callback still fires. If the business error then has code 28, the handler calls `mVerifyFragment.decreaseAttempsNumber(ble.getAttemptsLeft())` on a field that is null after recreation, so the app crashes.

The simplest fix is to assign `mVerifyFragment = f` in the same null-checked block that reattaches the callback. That way the restored fragment and the field always match. I prefer this over null-guarding the error-28 branch, because a guard would silently drop the attempts count. I also update the comment about where the field is assigned. A test should recreate the activity with the verify fragment showing, deliver error 28, and check that the fragment's attempts count is lowered with no crash.